The store video fragment no longer fits the request code: its query map is typed for string values only, while the request layer expects general object values. Its refresh layout is also wired through an unclear call. It should build, and refresh and load-more should keep working.

Right now loadData builds a Map<String, String> holding categoryId "0" and this fragment's storeId, and passes it to the request. Other call sites are moving their request maps to Map<String, Object>, so the repository and API methods probably take that type now. A string-only map is not a Map<String, Object> in Java generics, so I change the declaration rather than copy the entries or cast. The values stay the same, and the key set is unchanged. I still need to check that the repository signature this fragment calls really takes Map<String, Object>. I also need to check what type storeId is, though Object accepts either form.

The refresh layout is hooked up through a method named H, which is unclear. I switch it to setOnRefreshLoadMoreListener with the same listener, so one handler covers both pull-to-refresh and load-more. MachineListFragment gets the same treatment. A check should confirm that the request still sends categoryId "0" plus storeId, that pulling down reloads, and that reaching the end of the list loads the next page.